The navigation classes still carry single-letter names that say nothing. RouteLegRenderer has a method `e(leg, step)` that apps call to report the driver's current leg and step, and a camera-engine field `b`. NavigationViewState keeps its running flag in `x` and its active navigation in `m`. Anyone reading or calling this code has to guess what each one means. These members should have names that describe their role, with behaviour unchanged.

Right now RouteLegRenderer exposes `e(int leg, int step)`, which throws IllegalStateException when navigation isn't running. It also has a `TaggedHolder b`, which the javadoc already calls the camera engine. `start()` and the stop path set `view.navigationViewState.x` to true and to false. NavigationViewState holds the current RouteLegRenderer in `m`. `start(options)` tears down the previous one and installs a new one there, and `onDestroy()` stops and destroys it. The names carry no meaning, and the class javadoc even describes the API as "e(leg, step)". I'll rename them to `reportStep`, `cameraEngine`, `isRunning` and `navigation`, keeping the same types and visibility so nothing else changes. I'll also update the javadoc to match.

These are public members, so every reader has to move with them. ActionDispatcher reads `navigation.b` to get tilt and zoom scores. StyleLoadedCallback reads `x` and `m` when it calls `onNavigationReady` and when it attaches the map, and NativeNavigationActivity reads `x` when it calls `onNavigationReady`. While I'm in the activity I'll rename its `Logger3` import to `NavigationLog`. Any app or bridge code that calls `e(...)` needs a look, since it will break at compile time. A plain rename is the right scope here: wrapping the fields in accessors would be a larger API change and isn't needed for readability. Compilation is the main check. A small test could still confirm two things: `isRunning` flips on start and stop, and `reportStep` still throws when navigation is not running.